The request converters report setter failures during parsing by passing a bare severity literal, 9L, to ConversionUtil.throwRequestParserException. Nothing near the call says what 9 means, and the same literal is repeated across many converters and fields. The severity should be referred to by its named DWLStatus constant, so a reader sees the intent and the value cannot drift from the status class's own definition.

In PartyChargeCardBObjConverter, three catch blocks currently call ConversionUtil.throwRequestParserException with new DWLStatus() and the severity 9L. Their reason codes are "1823", "18" and "25903", along with "106", "DIERR", the control, an empty parameter array and the error handler. The literal 9L is a magic number. The sibling converters use the same pattern: PartyPayrollDeductionBObjConverter, AddressValueBObjConverter, PartyBObjConverter, PartyContactMethodBObjConverter and probably others. I am replacing it with DWLStatus.FATAL everywhere in one pass so the call sites stay uniform.

I still need to check that DWLStatus.FATAL is a long equal to 9. If it is, behaviour does not change, and the only outcome is readability. If the value differed, this would quietly change the severity of every parser error. I am not adding a local constant or a helper that hides the severity, because the status class already owns these values. The reason codes and the other arguments stay exactly as they are, each paired with its field. A test should feed an unparseable date, for example to the LastUpdate setter. It should then assert that the thrown RequestParserException carries the fatal severity and reason code "25903", the same as before.